The Line Highlight Spec item in the Tools menu asks for "one option a line", but the answer is read with options separated by ';'. Users get misleading instructions. The prompt should describe the input it really accepts. OK should report what the spec says, and Cancel should write nothing.

Today readHighlightSpec asks through MessageDialog.askText with the prompt "Highlight spec (one option a line):". It then turns every ';' in the answer into a newline before building a HighlightSpec. So the code already expects semicolon-separated options, and the wording is wrong for a one-line answer field. I am moving the question to a plain JOptionPane.showInputDialog with a QUESTION_MESSAGE icon and the prompt "options separated by ';'". I keep the title "Line Highlight Spec" so tests can find the dialog by it. I rely on the standard dialog returning null on Cancel, so the existing null check still writes nothing. I still need to check whether askText treats Cancel the same way. The parsing and the output lines stay as they are, and JOptionPane needs importing.

A test should drive the real menu item through the standard dialog. It finds the text field and the OK or Cancel button by their UIManager labels, then answers "c3;e7;h2", then "cx", then cancels. The output should gain exactly "Columns 3 to 7, lines marked ERROR" and "Not a valid spec.", with nothing from the cancel. That covers the old HighlightSpec unit test in LanguageUtilitiesTest, so I drop it.